In the related-forms list, the delete icon on each row does not reliably follow the current delete mode. Rows that Android reuses while scrolling or refreshing keep whatever icon visibility they had when first created. Every row should show or hide the delete icon according to the current delete setting.

In RelatedFormAdapter's getView, the delete icon's visibility is set from deleteFlg only inside the branch that inflates a new row and builds its ViewHolder. When the list passes a recycled view back in, the adapter just pulls the ViewHolder from the tag and never touches deleteIcon again. If deleteFlg changes after rows exist, for example when delete mode is toggled and the list is redrawn, recycled rows keep the stale state. The existing comment even admits this. The cause is that per-bind state sits in per-inflate code.

The fix is to move the VISIBLE/GONE choice out of the inflate branch so it runs after the ViewHolder is obtained, whether new or recycled. That covers both paths with one piece of logic. I'm not changing how deleteFlg gets set; how it is toggled probably still needs a look. A test should switch deleteFlg after the views are built, rebind with a recycled convertView, and check that the icon's visibility matches the new flag in both directions.